The DialogLogisticsBinding class for the logistics dialog gives no typed access to the views inside it: the goods image, the express name, the close button and the steps text. Code that fills or wires up this dialog has to look those views up by hand. Similar binding classes for order items, pack details, reminder popups and other dialogs have the same gap. The goal is for each binding to expose its child views directly as non-null fields.

Right now DialogLogisticsBinding is an abstract ViewDataBinding. Its constructor takes only the binding component, the root view and the local field count. It also has static inflate and bind helpers that call DataBindingUtil with R.layout.dialog_logistics, and that R comes from com.mivifen.morebox, which does not match this class's package. The class declares no view fields at all, so callers cannot write binding.tvClose or binding.ivGoods. I'm going to make the class look like a normal data-binding base class. It gets public final @NonNull fields for ivGoods (ImageView) and tvExpressName, tvClose and tvSteps (TextViews). The constructor takes those four views after the usual three arguments and assigns them. That way the concrete implementation can pass the looked-up views in once, and the fields cannot be reassigned.

I'm dropping the static inflate and bind helpers, and with them the imports of LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the foreign R. Any caller that used DialogLogisticsBinding.inflate(...) probably needs to go through DataBindingUtil directly, or another path, and I still need to check that. Whatever implementation class calls this constructor also has to pass the new view arguments in the right order. I'm applying the same shape to the sibling bindings (ItemOrderDetailBinding, PopRemindBinding, DialogOrderHintBinding with its HtmlTextView, and the others) so they all match. A test should inflate the layout and check that each field is non-null and has the expected widget type.